The composables now grouped in `ug.q_2` have opaque names such as `E`, `M`, `b0`, `a0` and `K`. That makes call sites and restart lambdas like `ContentLambda` hard to read and keep up. The class and these functions should carry descriptive names, and every caller and doc comment should match.

`ContentLambda` is a recomposition entry point. Its invoke ignores the passed changed argument, ORs 1 into the saved flags through `updateChangedFlags`, and calls `ug.q_2.E` with the captured modifier, items, index, scope, alignment, content and extra flags. Its Javadoc also names `ug.q_2.E`. Nothing about the behaviour is wrong. The problem is that `q_2.E` tells a reader nothing, and the same unclear names show up across many other lambdas.

I'm renaming the holder to `MergedComposables` and `E` to `itemRow`, which fits its parameters. The argument order and the `| 1` flag handling stay exactly as they are. I'm not wrapping or aliasing the old names, because the call sites are all known and a rename keeps things simpler. Some members, like `i0` and `T`, keep their short names for now and only change owner. Every caller of the old class has to move in the same step, including comments that mention it, such as the `b0`/`fadeInOut` note. A compile of the whole project is the real check that no code reference to `ug.q_2` is left behind.